The selection click handler in AccountsAdapter uses a local named `temp` to record whether a click just deselected an account. The name and its comments ("Set temp var", "Check the temp value") do not say what it means, so the toggle logic is harder to read than it should be. The variable should say what it tracks, and its comments should match, with no change in behaviour.

In the select_account click listener, an Integer named `temp` starts at 0. It is set to 1 when the tag ID is found in MainActivity.selected_accounts and removed via remove((Integer) v.getTag()). Then `temp < 1` decides whether the add branch runs, which builds a GradientDrawable with the #01c0c8 outline and appends the ID. The only meaning of `temp` is "this click deselected the account", but nothing in its name says that. The explanatory comment above onClick even has to spell it out. I'll rename it to `deselected` at its declaration, the assignment and the check. I'll also update the inline comments and the block comment that mentions "temp becomes 1". The same pattern is being renamed in GroupsAdapter, so the two adapters read alike.

Converting it to a boolean would read better still, but the goal here is a pure rename. So I keep the Integer type and the `< 1` comparison exactly as they are, and the control flow stays identical. The (Integer) cast on remove, which picks the Object overload, stays untouched. No caller outside the method can see this local, so nothing else needs to change. The existing select/deselect behaviour is what a test should check. Clicking an unselected account adds its ID and colours the outline. Clicking it again removes the ID by value, not by index, and turns the outline white without adding it back.